Preference helpers are imported from several different utility packages, and each has its own method names. This makes screens like the device-name setup step inconsistent. Everything should use one shared preference utility with typed accessors, and BLE responses should be read through the event's response accessor, so that saving the confirmed device name keeps working.

Right now the guide screen imports PreferenceUtil from common.data.local.prefs.util and saves the device name with a generic put. When a BleResponseEvent arrives, it checks the text with getMessage for "NAME=OK" or "NAME=ERR". On OK it stores the trimmed contents of the input field under DEVICE_NAME and calls finish; the ERR branch stays empty. Other screens pull in PreferenceUtil from at least three other packages, so the same key can be written and read through different helpers. I'm moving all of them to common.lib.android.util.tools.PreferenceUtil, whose accessors are typed (putString, getString, getLong, getBoolean).

For this screen the change is small. I switch the import, use putString for DEVICE_NAME, and read the event with getResponse. getResponse probably replaces getMessage on BleResponseEvent, and I still need to confirm that in the event class. The value still comes from the field at the moment the reply arrives, so if the user edits the name after pressing next, the edited name is what gets saved. I'm leaving that behaviour as it is.

DeviceListAdapter reads DEVICE_NAME with getString and treats an empty result as "nothing stored". So a test should check two things: that an OK reply stores the trimmed name as a string the adapter can read back, and that an ERR reply stores nothing and keeps the screen open.